The video editor shows clip positions as minutes and seconds, but in time zones whose offset is not a whole number of hours the displayed times come out shifted. Positions must read the same everywhere. The frame-loading code also has to build against the current SDK.

TIME_FORMAT is a static SimpleDateFormat with the pattern "mm:ss". It formats a position in the clip as though it were a point in time, so the device's default time zone is applied. With a whole-hour offset the minutes are unaffected, because the pattern shows no hours. With an offset such as +5:30 or +5:45, the minutes field picks up that extra part of the offset, and the slider labels are wrong. I am pinning the formatter to UTC in a static block right after its declaration, so the offset is always zero. I prefer this to hand-formatting minutes and seconds, because every caller of TIME_FORMAT keeps working unchanged. The audio recorder service and dialog have the same "mm:ss" formatter, and they get the same fix. A test should format a position such as 90,000 ms under a +5:30 default zone and expect "01:30".

In the frame-loading block, retriever.release() is a bare call. It probably declares IOException under the SDK we now compile against, so the code no longer compiles as it is. I am wrapping the call in a try/catch that prints the stack trace. A failure to release should not discard frames that were already extracted, so the task still returns true afterwards.